On the Mine screen, the recording entry sometimes does nothing when tapped. This happens when the screen first comes up in the state where the entry is not shown, and the entry appears only after a later login. Tapping it should always open the recorder once it is visible.

Right now the click listener on mine_cl_record is attached only inside the else branch, the same place that makes the entry VISIBLE. When the fragment takes the other branch first, the entry gets no listener at all. The entry is shown later, after a login, by loadSimpleInfo. It then appears without a click handler, so a tap does nothing. The cause is that visibility and click wiring are tied to one branch of a check that runs once.

I could attach the listener inside loadSimpleInfo, where the entry becomes visible. That would split the wiring across two places and set it again on every load. Instead I move the setOnClickListener call out of the conditional, so it runs in both states. A listener on a hidden view is harmless. The handler still goes through aContext?.apply, so a null context simply does nothing. A short comment will say why the listener sits outside the branch.

A test should start the fragment in the state where the entry is not shown and then have loadSimpleInfo make it visible. A tap should then start RecorderActivity. The branch that already showed the entry should keep working the same way.